In the exam screen, the controls drawn over the question pages (the pager template) cover the top of any page that draws its content underneath them. The repeat-after-the-model English page is about to play its model video in the picture frame, so that page needs to know how tall those controls are and shift up by that much. Today nothing outside the exam activity can find out that height.

In onCreate, BaseUnitExamActivity adds the pagerTemplate() view to uiTemplateContainer and then leaves it alone. Its height is known only after layout, and pages are built as separate fragments, some of them probably Java-facing. So they have no handle on it. I will register an addOnLayoutChangeListener on the template view that records view.height, and keep that value in a companion property, headerOffset. Its setter is private so only the activity writes it. It is marked @JvmStatic so a page can read it without a reference to the activity. A listener fits better than reading the height once after addView, because the height is still 0 at that point and can change when the template relayouts. The edge cases are these: before the first layout pass, or when pagerTemplate() is null, the value stays 0 and a page does not shift. I also need to check that pagerTemplate() returns the same instance on both calls, or the listener lands on a view that is never shown.

I am also dropping the file's internal extension helpers: fragmentDelegate, questionIdAt, QuestionPage.index, resumeQuestion and QuestionWrapper.index. Their callers still need a look so nothing breaks. A test should check that headerOffset equals the template's laid-out height and follows it when the height changes.